Several helpers in FormatUtils, such as the phone and document masking functions, store a result in a local variable only to return it on the next line. This adds noise. The results should be returned directly and behaviour left exactly as it is.

In the phone masking function, the masked string is built into a local maskedPhone and then returned. The document masking function does the same with maskedDocument. Each variable is used once and adds nothing. I will return the replaceRange expression directly in both places. The same pattern also shows up elsewhere, for example renewAuthorization returning the executed call straight away. I am not folding the intermediate sb values, because they carry the first replaceRange step and read more clearly as separate steps.

The second replaceRange must still index from masked.length and document.length, not sb.length. The comments already describe that offset, which lands one position later, and say that short inputs throw. Those quirks stay as they are. Tests should pin the current outputs, such as "12345678901" becoming "***456789**", and the exceptions thrown for too-short inputs, so this cleanup provably changes nothing.